Inflating the project application list item through the three-argument `inflate` ignores the app's default data binding component. The call fetches it and then throws it away, passing null instead. The three-argument overload should honour the configured default component, the way the data binding library intends.

Right now the three-argument `inflate` on `ItemProjectApplicationBinding` calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to the four-argument overload with an explicit null cast to `Object`. The comment there claims this matches the four-argument overload "with a null binding component". So any default component installed through `DataBindingUtil` is silently bypassed. Binding adapters that depend on that component would probably fail or fall back when this item is inflated through the short overload.

The fix is to pass the value of `getDefaultComponent()` straight through as the `bindingComponent` argument. This also removes the dead call and the misleading comment. If no default component is set, the value is presumably null anyway, so that case behaves as before.

I see no other callers to touch, though other generated bindings may share this pattern and could be worth a look. A test should set a default component and check that inflating through the three-argument overload hands that component to the binding.